The concurrent graph-building helpers take the `GraphUseCase` as a parameter abbreviated to `guc`. The name is cryptic and makes these blocks harder to read and maintain. It should be spelled out as `graphUseCase`, and the helpers should stay consistent with each other.

`processSubmodulesBlock` maps each submodule to an `async` call of `guc.processSubmodule`, passing along the flat dependencies, identifiers and versions. `processDependenciesBlock` takes the same `guc` parameter. It calls `guc.processSubDependency` per dependency and then `guc.processDependencies` on the flattened set. The behaviour is fine; the only problem is the abbreviation. A reader has to work out that `guc` means the `GraphUseCase` that owns the real logic. I'm renaming the parameter to `graphUseCase` in both helpers so they match.

This is a pure rename, so the concurrency, ordering and error propagation stay exactly as they are. Because Kotlin callers can use named arguments, any call site that passes `guc =` by name would break. I still need to check those callers and update them. Positional callers are unaffected. No new test is needed beyond the existing suites compiling and passing, since the observable output of both blocks does not change.